When photos are picked for an atlas release, each one is re-encoded to a hard-coded "/mnt/sdcard/" path. That fails on devices without that mount or without storage permission. Sometimes the compressor also gets a half-written file. Selected images should be saved in app-private storage and reliably compressed.

In the loop over selectResultArray, each selected image is decoded with BitmapFactory. It is written as a JPEG at quality 100 to a file named from System.currentTimeMillis() under "/mnt/sdcard/". That file's Uri is then handed to LGImgCompressor.compress with 1200, 3000 and 100. The stream is only flushed and closed after compress is called. Because the BufferedOutputStream may still hold unwritten bytes, the compressor can read a truncated JPEG. The absolute sdcard path also depends on a device-specific mount and external storage permission.

I'll point the file at getCacheDir(), which is app-private and needs no permission. I'll move flush and close ahead of the compress call so the file is complete first. Also, names from currentTimeMillis can repeat inside a fast loop, and the bitmap from decodeFile can be null. Both still need a look. A test should check that the compressor receives a fully readable file inside the cache directory.